The test `cityServiceAsksForACityUntilOneIsChosen` clears the chosen city by passing null to `CurrentLocation.getInstance().setArea`. It should use the "no city chosen" state the app itself recognises, so the test checks the real behaviour: the city service keeps asking the user for a city.

Right now the test resets the location with `setArea(null)`, opens the Me tab and clicks the fourth grid item. It then expects the city-picking flow. It only means something if null is what the production code treats as "no city chosen". The app probably stores or checks an `Area` whose id is 0 to mean "unset". If so, null either skips that check or fails before the flow under test runs. I still need to confirm what `CurrentLocation` and the grid click handler actually compare against.

I plan to build a placeholder `Area` with `setId(0L)` and pass that to `setArea`. This mirrors the unset state rather than an edge the app never produces. It needs the `com.cytadex.android.db.pojo.Area` import, and nothing else in the test changes. The test should still show that clicking the city service with this unset area leads to the city chooser, probably `CityLocationActivity`, and not to the service itself.